The league table screen's code is hard to follow because the text it shows (command labels, the title, the "no data" message) comes from string constants with short, unclear names. Nobody can tell which label each command gets without looking up the string table. Also, the update action on the table should fetch the current table for the selected league and season, not a page found by the league's path and name. Readable labels and a correct refresh are wanted.

Right now LeagueTableCanvas builds its three commands from Strings.aG, Strings.b and Strings.d, sets its title from Strings.ag, and draws Strings.aH when LeagueService.cachedItems is empty. From those names alone I can't tell which command is "back" and which one triggers the download. showDetails opens a DownloadScreen on LeagueService.buildLeaguePageUrl(currentLeague.path, currentLeague.name). That fetches a league page by path and name, not the current table for the league the user picked.

The string table is being renamed across the project. LinkListForm, MatchListCanvas and LeagueScreen switch to descriptive names in the same way, so this canvas has to follow or it stops compiling. I'm mapping each old constant to the name that says what it is: the open command shows the rounds, back is back, the details command updates data, the title is the table, and the empty case reports that table data is not available. For the refresh I'm building the URL from currentLeague.seasonId and currentLeague.leagueId, which identify the league more directly than a path and name. LeagueScreen already works with leagueId. I'm not changing command types or priorities, and I'm keeping the early return on an empty cache.

Other code still needs a look: any remaining users of buildLeaguePageUrl or the old constant names, and whether seasonId is always set before the table is shown. A leagueId of -1 after removing a league is the main edge case. A test should check that the update command requests the URL built from the current season and league IDs. It should also check that an empty cache draws only the not-available message.